The explore screen, along with several other screens and background tasks, calls an unclearly named helper class, oj3, for two very different jobs. One is comparing two values, such as the stored and live query, search keys, or selected destinations. The other is creating remembered composable content slots. Anyone reading the code cannot tell which job a given call does. These calls should use the standard, well-known equivalents instead, so the screens are readable and maintainable. Behaviour must stay exactly the same: comparisons must stay null-tolerant, and composable slots must keep their keys.

In the explore screen, `oj3.d` decides several things. It sets `queryUnchanged` by comparing `lastQuery`'s value with `state.query()`. Inside the `searchKeyStale` condition, it compares `lastSearchKey`'s value against the freshly built `searchKey` list. Elsewhere, `oj3.M` takes an integer key, a content object such as `gq`, `br0`, `ef2`, `ds0` or `if2`, and the `$composer`, and returns the composable slot handed to `fu1.j`, `wi3.g` and `b91.d`. The same helper compares values in the compose screen lambda, the credits content, the chat action lambda and the suspend task lambda, and it also creates slots in the first two. The name gives no hint of either purpose, which makes every call site harder to reason about than it needs to be.

The fix is to call what these helpers actually are. For equality, Kotlin's own `Intrinsics.areEqual` is the natural choice. It treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. That matters here. `lastQuery` and `lastSearchKey` can both hold null: the stale check explicitly tests `lastSearchKey`'s value against null before comparing. Switching to a plain `a.equals(b)` would throw on a null receiver. `Objects.equals` would work but would read oddly beside the Kotlin runtime calls already used in these files. Before relying on `areEqual`, I still need to confirm that `oj3.d` really has the same null semantics. If it does anything extra, the swap is not a pure rename.

For the composable slots, I'll use a `ComposableLambdas.rememberComposableLambda` entry point with the same three parameters in the same order: key, content, composer. The integer keys, such as -977609843, 1655905752 and 1339726878, must stay byte-for-byte identical. They identify the remembered lambda across recompositions, and changing one would reset slot state. I also need to check that `ComposableLambdas` resolves from this package and that its signature matches what `oj3.M` accepts, including the return type. The credits content assigns the result to a `ComposableLambda` variable.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The other call sites need the same substitution: the persona session count, the credit pack key check, the record selection check, the filter default selection check, the stored id check and the start destination dispatch. There are more files beyond these, so I should search the whole project for remaining `oj3.d` and `oj3.M` uses. I should leave any other members of `oj3` alone unless they are equally opaque.

Some edge cases are worth keeping in mind. In the suspend task, `sameId` is computed before the id is overwritten, and the ordering must stay that way. In the persona count, the `++count < 0` overflow guard sits behind the equality call, so short-circuiting must behave the same. In the destination dispatch, a null destination falls through to the final else, and that only works if the comparison tolerates null.

Tests should pin down the following. `queryUnchanged` is true when both queries are null and when they hold equal strings. `searchKeyStale` becomes true only when the query is unchanged, a previous key exists and differs from the current one, pages are non-empty, and there is no error. Each start destination maps to its tab list. On the Compose side, a recomposition test should confirm that content slots keep their identity and state, which shows the keys carried over correctly.